The vehicle check screen, and several other screens across the staff modules, reach their layouts, view ids, colours and strings through separate resource holder classes such as VendorResources, rather than through each module's own generated R class. That extra layer has to be kept in line with the real resources by hand, and it hides direct resource references from the IDE and build tooling. I want these screens to refer to their resources directly, so they always resolve against what the build generates. The screens must look and behave exactly as they do today.

Right now CheckActivity gets every resource through VendorResources. The content view comes from VendorResources.Layout2, the ids for the top view, pager, tab layout, tab name and top info area come from VendorResources.Id, black comes from VendorResources.Color2, and the two tab titles come from VendorResources.StringRes. Apart from that the screen is simple. It builds nothing unless hasOrderNo() is true. It wires CheckPagerAdapter into the ScrollableViewPager, attaches the TabLayout, sets both tab text colours to color_black, sets offscreenPageLimit to 2, gives each tab the vendor_check_item_tab view with the rent or return title, and binds the licence and model into TopInfoArea.

The trouble is the layer of indirection. I can't tell from this file how VendorResources fills in its values, but they probably just mirror R entries, so it is one more thing that has to track the real resources. The names under it (Layout2, Color2, StringRes) are also inconsistent and unclear. The staff module's StaffResourceIds and the index module's AppResources follow the same pattern, and those screens are being moved over as part of the same effort, so I want all of them converted the same way.

The approach is a name-for-name swap. I replace the import with com.valronia.staff.vendor.R and map each reference to the matching R accessor: Layout2 becomes R.layout, Id becomes R.id, Color2 becomes R.color, and StringRes becomes R.string. Every resource name stays as it is. I considered moving to view binding, and I considered caching the repeated findViewById calls for the tab layout and pager, but either one would mix a behaviour-neutral cleanup with a structural one. Keeping the logic untouched keeps the review to "same names, different holder." The deprecated resources.getColor call and the repeated lookups stay as they are for the same reason.

The main risk is resolution. Every name has to exist in the R class of the vendor module's package. If R classes are non-transitive, color_black or top_view may live in a dependency's R and fail to compile from com.valronia.staff.vendor.R, so I need to check where those are declared. If VendorResources mapped any name to a differently named resource instead of mirroring it, a direct swap would silently point at the wrong resource. I have to compare each entry against its R counterpart before I trust the substitution. The vendor_ prefix on the layouts and strings suggests they are module-local, which is reassuring, but it is not proof.

Other files change too. The staff CheckActivity and PickUpPagerActivity switch to com.valronia.staff.R, and IndexDetailsActivity switches to com.valronia.staff.index.R. Whether VendorResources, StaffResourceIds and AppResources have any callers left afterwards still needs a search. If they end up unused they can probably go, but I won't assume that until the search is clean.

A test should show that nothing visible changes. With an order number, the screen should inflate, show two tabs titled with the rent and return strings in black, and populate the top info area from the order detail. Without an order number, nothing should be initialised. A compile of every touched module is the real guard against a bad resource mapping, and a quick instrumented or Robolectric launch of the activity would catch any id that resolves to the wrong view.